The player profile dialog code uses a local variable called `nname` for the player's name, both where the dialog is built and in the click handler that saves the name. The name looks like a typo, and it makes the code harder to read. Please rename it to something clear. How the dialog behaves must not change.

In the dialog-building method, the variable is declared without a value, then filled from the local player account's `getPlayerInfo().getName()`. It is put into the edit text, and the field is cleared when it equals `PlayerAccountDatabase.DEFAULT_LOCAL_PLAYER_NAME`. In `onClick`, a separate local with the same odd name holds the edit text's contents. If that string is empty, it falls back to the default name, and the result is passed to `setName` before `migrate()` and `synch()` run. The doubled "n" carries no meaning that I can tell. It reads like a slip, and a reader might wonder whether it means "new name" or something else.

I'll rename both locals to `name`. Neither method has a field or parameter with that name that it would shadow, and the scopes are separate, so reusing it in both places is fine. I'll keep the separate declaration and assignment in the builder so the change stays a pure rename rather than also reshaping the code. Since every use is inside these two methods, nothing outside them needs updating. Behaviour is unchanged: the default name still shows as an empty field, and an empty entry is still stored as the default. No new test is needed, but any existing test of the empty-field fallback should still pass.